After a firmware update finishes successfully on the device update screen, the progress timeout can keep running and later report a failure. A second update run can also start its progress countdown from a stale value. Also, the stored device config may not get the new firmware version. A successful update should end cleanly, each run should get a full countdown, and the saved config should match the device.

In the success branch, the code sets `firmware_version` to `DEVICE_SOFTWARE_VERSION` and assigns the local `deviceConfBean` to `device!!.deviceConfBean`. Then it calls `updateDevConfigStatusByToken` with the local variable. That local value probably does not always match the device's bean, since the assignment only happens inside a conditional. So I pass `device!!.deviceConfBean`, the object the device actually holds. The same branch calls `cancelUpdateTimeOut()` but leaves the progress interval from `initProgressTimeOutListener` running. That timer can then fire a timeout after success. I add `cancelProgressTimeOut()` next to the existing cancel so both timers stop together.

`initProgressTimeOutListener` also never resets `mProgressTotalTime`. A retry or a second update would count down from whatever the last run left. I reset it to 180 at init, and I still need to check that 180 matches the field's initial value. A test should cover three things: a successful update never triggers the progress timeout, a second update gets the full window, and the persisted config carries the new firmware version.